Several deposit tests each repeat the same steps: open the deposit coin list from the Assets tab, wait for the three coins, find a token's row, and tap it. The copies drift and are tedious to maintain. These tests should share one way to reach a coin's deposit flow.

In this test, after two deposits are made on the server, the code clicks depositBtn and waits for RechargeCoinListActivity. It then waits until the adapter holds three coins, loops over them to find the "ETH" TokenItem's index, and calls AssetScreensTest.clickRow on the recyclerView. DepositTest repeats this block twice, once for ETH and once for USDT. The only thing that changes between the copies is the token id. I plan to move these steps into a static helper on AssetScreensTest that takes the fragment and a token and returns the coin list activity. Returning the list and not the next page matters for two reasons. Callers still call nextOf(coins, RechargeCoinV2Activity.class) themselves, and the USDT network-picker test opens a dialog instead of a page.

The helper keeps the hard-coded count of three coins and the -1 default when no row matches, so its behavior is the same as the copies it replaces. The QuoteTokensBean import moves to the base class, and DepositTest no longer needs it. The test assertions stay the same. The existing tests still opening the address page and the network picker are enough to show the refactor is correct.